The "new version available" dialog in the main tabs shows no fixed height, so a long update notice can push it beyond the screen. The dialog should take up four fifths of the screen height so the whole notice and its acknowledge button stay reachable.

Today, when the main tabs detect a newer version, they show a dialog with the notice in tvContentShow and a btKnowNotice button that opens a download via ACTION_VIEW. The height of its root layout, llAllLayout, probably comes only from wrap_content. That means long notice text can make the dialog taller than the screen and push the button out of reach. I'll set the height of llAllLayout explicitly once the dialog's view is inflated. It will be heightPixels * 4 / 5, using the activity's display metrics. I prefer this over a fixed dp value in XML because it scales with screen size. The notice content probably needs to sit in something scrollable so text longer than the dialog can still be read; that layout still needs checking.

The test in MainTabsTest should pin this exact value. It reads the LayoutParams height of llAllLayout and compares it with main's display metrics using the same integer arithmetic, so rounding matches. The check goes before the button is clicked, while the dialog is still showing. The existing assertions on the text and the download intent stay as they are.